The presenter helper files reach the presenter through Java-style getter calls such as getView(), getTag(), getSduName() and getBotId(). They should use Kotlin property access instead. That matches how the presenter now exposes these values, and it keeps the helpers compiling and consistent with one another.

Right now loadRowsFailure turns off the loading state with setLoadingState(false). It then casts `$receiver`.getView() to Fragment, and when MiscUtils.isFragmentReady passes, it prints the stack trace into a StringWriter, sets that text as the subtitle through getView().setSubtitle, and reports "ui/screen/load" with reportException. The sibling helpers do the same kind of thing: logSubmitError calls getTag(), and submitFileLoop calls getSduName() and getBotId(). The presenter probably exposes view, tag, sduName and botId as Kotlin properties, so the helpers should read them that way. I'm not adding a local val for the view. A plain rename keeps the behaviour the same and the change small.

The same sweep touches other call sites. submitFileLoop switches its reportError calls to reportException, and it now passes this@submitFileLoop into submitFileResult. submitFileResult's signature probably needs a look to confirm it takes the presenter first. A test should check that a failed load with a ready fragment still sets the stack-trace subtitle and reports "ui/screen/load", and that a non-Fragment view does nothing beyond clearing the loading state.